The executor classes extend an unclearly named base class, android.support.v4.media.a_2. Their overridden methods have opaque names: M0, U1 and s2. Nothing tells a reader that these mean disk-IO dispatch, the main-thread check and main-thread posting. Callers should use readable, standard TaskExecutor names.

Today DefaultTaskExecutor and ExecutorDelegate both extend android.support.v4.media.a_2. The methods have these roles:
- M0 hands a runnable to the disk-IO executor.
- U1 compares the main Looper's thread to the current thread.
- s2 lazily builds a Handler under a lock and posts to it.

The behaviour is fine. The names are the problem: the comments are the only thing that explains what each method does. I'll switch the supertype to androidx.arch.core.executor.TaskExecutor. I'll also rename the methods to executeOnDiskIO, isMainThread and postToMainThread so that the overrides match that abstract API.

The method bodies stay exactly as they are. The change is only names and types. ExecutorDelegate has to move in step:
- its delegate field type becomes TaskExecutor;
- its forwarding overrides are renamed;
- its static executor now calls delegate.executeOnDiskIO.

I still need to check every other caller of M0, U1 or s2 and every other subclass of a_2. Those would stop compiling or silently stop overriding. Tests should confirm three things:
- isMainThread is true only on the main looper thread;
- postToMainThread runs on the main thread, and creates the handler only once;
- the delegate forwards all three calls, including after the delegate is reassigned.